The back icon on the recommend settings screen still wires its tap through the old `ViewClickHelper` in the app helper package. Other screens are moving their click handling to the shared debounced click helper in the ads2 package. This screen should use that same helper, so taps behave the same way everywhere.

Right now `RecommendSettingActivity.initListener` binds the `iv_back` view to `finish` through `ViewClickHelper.setClickEvent`. The same swap is underway in `TurntableDialog`, `RedPacketOpener` and `NewcomerRewardActivity`. In each of them every `ViewClickHelper.setClickEvent` call becomes `ClickDebouncer.setClickEvent` with the same arguments. I'm keeping this screen in step so one click utility serves all of them. The goal is not to have two helpers whose repeat-tap handling might drift apart.

The call shape stays the same: a view plus a runnable-like callback. So the edit is only the import and the one call site, with `this::finish` unchanged. I still need to confirm that `ClickDebouncer.setClickEvent` takes the same parameter types and that its debounce window works for a back button. A quick check should also show a single tap still closes the screen, and a fast double tap doesn't cause trouble.